Across the stats fragments and dialogs, the fallback values for preference reads are written as bare literals at every call site. These are -1 for the current match id and the current player, 0 for the chrono, 5 for the foul limit and 4 for the team-foul penalty threshold. The minutes-to-milliseconds factor is also spelled out each time, sometimes as 60000L and sometimes as 60 * 1000L. Nothing ties these copies together, so changing one default means hunting down every copy, and a single mismatch would break the app quietly. Each default and the conversion factor should be defined once and shared, with no change in behaviour.

Today every method in AbstractFragmentStats that needs the current match calls prefs.getLong("match_en_cours", -1) and then passes the result to getMatchFromId. These include afficherCarteDeTir, enregistrerStats, miseAjourTableScore, initStatsEnCours, majCommonStats, remplacerJoueur, remplacementJoueur and explusionJoueur. The chrono is read with a default of 0 and "fautes_max" with a default of 5. The elapsed-time calculation in miseAjourTableScore multiplies by 60000L five times. A comment there explains that the L suffix keeps the products in long arithmetic. FragmentPrincipal does the same thing with 60 * 1000L, and FragmentListeJoueursTerrain and DialogPanierApresPasseDecisive repeat the same preference defaults.

The trouble is not a wrong value. The same fact simply lives in dozens of places. Code such as initStatsEnCours and the onResume of FragmentListeJoueursTerrain treats -1 as "no player selected", so the default used on read and the sentinel put back with putLong must agree. Right now that agreement holds only by convention.

I'll split the constants by their nature. Values tied to stored preferences go in org.dortezo.config.ConstantesPreferences: DEFAUT_ID_MATCH_EN_COURS, DEFAUT_ID_STATS_EN_COURS and DEFAUT_CHRONO_MATCH_EN_COURS. Domain rules and unit conversion go in org.dortezo.metier.Constantes: FAUTES_MAX_DEFAUT, FAUTES_PENALITE_DEFAUT and MINUTES_TO_MILLIS. I could wrap every read in a helper method on some preferences service, but that would change many call signatures for what is meant to be a behaviour-neutral cleanup. Named constants keep each call site readable and the edit mechanical. I'll leave the preference key strings as literals for now so the change stays focused on defaults.

The one real edge case is arithmetic. MINUTES_TO_MILLIS must be declared long so that minutes * MINUTES_TO_MILLIS * index never overflows in int. The existing comments depend on that, and I'll update them to say it plainly. In FragmentPrincipal the overtime branch currently casts getNombrePeriodes() to long. That cast becomes redundant once the factor is long, because the left operand is already long when it meets the int, so I can drop it. The worked examples in the comments still hold: 10-minute periods, index 2, chrono 240000 give 1560000. Comparisons like idStats != -1 still use the literal. These now have to match DEFAUT_ID_STATS_EN_COURS, and it is probably worth switching them too at some point. For this pass I'll keep those checks as they are and make sure the constant is -1.

Beyond the four files I'm touching, I need to find every remaining getLong("match_en_cours"…), getLong("joueur_en_cours"…), getLong("chrono"…), getInt("fautes_max"…), getInt("fautes_penalite"…) and every hand-written minute conversion in the project and switch them over. Otherwise the goal of one source of truth is only half met. Each file needs imports for both constants classes, and both classes must exist before anything compiles.

Tests should pin the constant values down so a later edit can't drift silently: -1 for both ids, 0 for chrono, 5 and 4 for the foul limits, 60000 for the factor. A unit test on the elapsed-time formula should cover a regulation case and an overtime case using the examples in the comments, 1560000 and 2880000. A case with enough periods and minutes to exceed the int range would confirm that the products really are computed as long.